The completable flat-map operator is hard to read and maintain. Its class header, fields, constructors and observer signatures use short, unclear type names (ke2, xe2, fg2, me2, le2, lf2, ef2, vi2, up2, pf2) instead of the reactive types they stand for. Nobody can tell at a glance what it extends, what it subscribes to, or what its mapper returns. The operator should be written against the ordinary RxJava 3 types (Completable, Observable, Function, CompletableSource, CompletableObserver, Observer, Disposable) so it reads like the rest of the library, with no change in behaviour. Neighbouring operators need the same cleanup.

Today this operator already does sensible work. It maps each upstream item to an inner completable, and a new item disposes the previous inner. A mapper failure or a null result disposes upstream and goes down the error path. delayErrors decides whether errors wait for termination. Stray errors go to a global handler. The trouble is that every type it touches has a cryptic short name. The class extends ke2, the source is an xe2, the mapper is an fg2 returning an me2, the observer is an le2, the outer observer talks in terms of lf2 and ef2, and the inner observer talks in terms of lf2 and le2. The imports it does carry are already RxJava 3 internals, namely AtomicThrowable and DisposableHelper, and the signatures match the RxJava 3 contracts exactly. So the mapping is unambiguous. ke2 is Completable, xe2 is Observable, fg2 is Function, me2 is CompletableSource, le2 is CompletableObserver, ef2 is Observer and lf2 is Disposable.

My plan is a pure type substitution plus the matching imports. The alternative the code might suggest is to leave the short names and add a comment or alias table explaining them. That keeps the confusion in every signature, and Java has no type aliases anyway. Renaming to the real types is the only way to make the signatures self-describing. It also lets the compiler check them against the library interfaces.

The static helpers need a small decision. vi2 becomes ScalarXMapZHelper from the mixed operators package, up2 becomes RxJavaPlugins, and pf2 becomes Exceptions. I am only changing the owner type here. The member names c, a, s and b stay as they are, because renaming members is a separate and riskier step. I still need to confirm that each of those calls resolves against the types on the classpath. If they do not, the build will say so immediately, and that can be handled in a follow-up rather than hidden inside this rename.

Behaviour must not move. The subscribe entry point still tries the scalar shortcut first and only subscribes a FlatMapObserver when the shortcut declines. The onSubscribe method still validates through DisposableHelper.validate before handing itself downstream. DISPOSED_INNER stays a shared sentinel built with a null parent. InnerObserver becomes an AtomicReference of Disposable that implements CompletableObserver, which is exactly what DisposableHelper.setOnce expects. So the once-only subscription guard keeps working. The onNext path keeps its order: throwIfFatal-style check, upstream.dispose(), then onError.

The same cleanup is happening in sibling classes, such as the flat-map-to-single operator, the lifecycle observer and the Retrofit call and response-body observables. Each gets real imports in place of its own unclear names. I should keep each file consistent with the RxJava generation it already depends on. Some of those files sit on the io.reactivex packages rather than rxjava3, and mixing the two would not compile cleanly. That needs a careful look per file.

For tests, compiling is the first check. Beyond that I want tests that pin down what the operator does. A second upstream item should dispose the first inner. A mapper that throws or returns null should dispose upstream and deliver one onError. With delayErrors false, an inner error should terminate at once. With delayErrors true, it should wait for upstream completion. An error arriving after termination should reach the global plugin handler instead of the downstream observer.